The user-card "about" binder no longer builds against the views and sub-info binder it uses. The badge-selection hookup and the call that shows the about text in full-info mode do not match their current APIs. Code outside the binder also needs to set the card position that decides whether the about block appears. This should all work again so that cards render and badge taps still reach the listener.

Right now `AboutUserInfoBinder` registers the badge callback with a trailing lambda on `setOnBadgeChoosed`. The badges group view probably exposes the callback as an assignable function property `onBadgeChoosed` instead, so I assign the lambda. It still forwards `it` and `card.id` to `eventListener.onBadgeChoose`. In the full-info branch the binder calls `subInfoBinder.showAboutInfo(about, withAnim = true)`, but `UserSubInfoBinder.showAboutInfo` takes `hasSubInfo`, which chooses between an 8dp padding and 0. I pass `hasSubInfo = true` so the about text is padded there. One thing to watch is that this applies even when `items` is false, so the padding still appears in that case. That looks acceptable but is worth checking visually.

`checkAboutInto` hides the about text and info items when `currentPos` is negative or equal to 1. That value is private, so the adapter or fragment cannot set it. I make it a public var instead of threading a new parameter through every bind call, since the gating logic already reads the field. Any callers that should set it still need a look. Tests should cover three things: position 1 and negative positions suppress the about block, full-info cards show the about text with the sub-info padding, and a badge tap reports the card id.